The view-binding classes, including the toolbar-with-image binding, look up their child views through an unclear `ViewIds6` holder instead of the app's own resource ids. They also implement `ViewBinding` without the androidx interface being imported. The bindings should resolve against the app's real generated ids and the standard androidx contract, so they find the inflated views and can report a missing one by its resource name.

`ToolbarImageBinding` has two entry points. `bindAppBarLayout` looks up `image` and `toolbar`. `bindConstraintLayout` looks up `imgSelect` and `textName`. All four ids come from `ViewIds6`, and lookups go through `ViewLookup.findChildViewById`. The local `id` is reassigned before each lookup so that the failure path can name the view that was absent. That only works if `id` is a real resource id that the layout was inflated with and that `getResourceName` can resolve. An id from an unrelated holder would probably make the lookup return null or the name lookup throw. `ViewBinding` is probably not resolvable from the current imports either.

I point every id at `net.teltaza.kiotviet.pos.fnb.R.id` and import `androidx.viewbinding.ViewBinding` explicitly. Sibling bindings such as `RefreshLayoutBinding`, `RowBinding2` and `ProductItemBinding` get the same treatment. In those files I also replace `PromotionUtils.findDescendantView` with `ViewBindings.findChildViewById`. Here I keep `ViewLookup.findChildViewById` and only change the ids. Whether that helper should also move to `ViewBindings` still needs a look. The control flow stays as it is: casts, null checks and the reassignment of `id` before each lookup. A test should inflate each layout variant and confirm that binding succeeds with the right root. It should also remove one child, such as `toolbar` or `textName`, and confirm that the `NullPointerException` names that id.